The push-handling background task still builds interactive notification actions with the old category and button model types. It also still calls the carousel entry point of the rich-push handler by its old name. The rest of the SDK has moved to renamed notification category and button types, and the carousel handler has been reworked. As a result, this task no longer lines up with the code around it. It needs to work with the current model and handler so that action buttons and carousel notifications keep behaving exactly as they do now.

Today the task is typed throughout against `OrclCategory` and `OrclButton`. Several places depend on them. `loadPredefinedCategories` reads "PIONotificationCategories.json" from assets and fills one category per entry under "PIOInteractiveNotificationButtonCategory", with buttons from "PIOInteractiveNotificationButton". `buildCategory` turns the incoming button array into a category. `matchPredefinedCategory` compares a custom category with the predefined ones. The notification builder reads "orcl_category", may fall back to a category stored under "evdenor_notification_category_" plus the id, and adds one action per button through `createActionPendingIntent`. The category's identifier goes through `setId`/`getId`.

The model has been renamed to `NotificationCategory` and `NotificationButton`, and the category identifier is now exposed as `setCategory`/`getCategory`. This class probably no longer compiles against it. The carousel path has the same problem. When the message carries "rsys_acar", the task calls `RichPushHandler.INSTANCE.buildCarouselViews`, but that handler now offers `createCarouselNotification`. The new click receiver also talks to it through `handleNotificationClick` and `rotateCarousel`, so its surface has changed.

I could keep the old types alive as thin wrappers, or convert between old and new objects at the edges of this class. Either way there would be two models for the same thing, and the stored flat-string format would have to be mapped twice. Since the category and button objects never leave this flow except through the new types, I'll switch every declaration, loop variable, return type and factory call (`fromFlatString` on both types) to the new names. I'll map `setId`/`getId` on categories to `setCategory`/`getCategory`. Button `getId`, `setId`, `setLabel`, `getLabel` and `getAction` keep their names, so those calls stay as they are.

The behaviour has to stay the same, and that is where the edge cases sit. Matching of category ids and button ids still uses `equalsIgnoreCase`. Empty ids are still skipped through `TextUtils.isEmpty`. `matchPredefinedCategory` still returns null for null or empty inputs or an empty custom id. `buildCategory` still returns null when a button fails to parse or the JSON is bad, and otherwise sets the identifier only after the array is read. `loadPredefinedCategories` still leaves out categories without a button array. I still need to check that `NotificationCategory.fromFlatString` reads category strings that were stored in preferences before this rename. If it cannot, existing custom categories would silently lose their buttons. After the carousel call, the task still sets the custom notification icon on the returned `RemoteViews` and still handles null.

Other parts may need the same treatment. Any remaining callers of the old category or button types elsewhere in the SDK probably need to move too. The code that writes "evdenor_notification_category_" entries should produce the format the new `fromFlatString` expects. The new click receiver should be registered wherever receivers are declared. I'll grep for `OrclCategory`, `OrclButton` and `buildCarouselViews` to confirm that nothing still refers to them.

Tests should pin down the unchanged behaviour under the new types. `buildCategory` with a valid button array should give a category whose `getCategory` equals the passed id and whose buttons carry the parsed id and label. A malformed button object should give null. `matchPredefinedCategory` should match ids regardless of case and copy actions onto predefined buttons. It should return null for an empty custom id. A category stored in preferences and read back through `fromFlatString` should keep its buttons. A message with "rsys_acar" should reach the handler's carousel entry point without failing.